When fetching a person's image through ImageManager, some responses reach neither getImageSuccess nor getImageFailed. A success code with null data does this, and so does a failure code with an empty rsmg. The caller then waits forever, for example with a spinner that never clears. Every response should end in exactly one callback.

In onNext, getImageSuccess fires only when the result equals ResponseCode.SUCCESS.responseCode and data is non-null. getImageFailed fires only when the result is something else and rsmg is non-empty per StringUtils.isEmpty. The other two combinations fall through with no callback, and the existing comment even describes this as if it were intended. The fix is to make both branches exhaustive. I could add a new callback for "no data", but that widens the callback interface and forces every implementer to change. So I route both silent cases to getImageFailed and pass an empty string when there is no usable message. I also update the comment to state the new behaviour.

In the success-with-null-data case, rsmg may itself be null, so I use rsmg ?: "" rather than forcing it. In the failure branch, the isEmpty check still guards the !! on rsmg. Callers that display the message need to cope with an empty string, which is probably worth a quick look. Tests should feed a success code with null data, and a failure code with a null or empty rsmg, and assert that getImageFailed is called once with "". They should also confirm that the normal success path and the non-empty failure message are unchanged.